When a contact in the enterprise address book has no department value, or when the filter contact ID is missing, building the contact list crashes with a NullPointerException instead of showing the contact. Contacts without a department should still be added normally, with an empty company, and a missing filter ID should not break the local-IP check.

In this block I build a CommonContact from each matching entry. First I reject the entry whose ID matches the local host IP. I do that by calling filterContactId.equals(WMInstance.getLocalHostIp()), which throws if filterContactId is null. The condition before it calls tmpId.equals(filterContactId) only when getLoginStatus() is true, so tmpId is not known to be non-null either, and neither is filterContactId. Both the server-type-2 branch and the other branch then call contact.depart.contains("@") to pull the company out of the department string. A contact with no department probably arrives with depart set to null, and that dereference crashes. I switch the IP comparison to TextUtils.equals. It is null-tolerant on both sides and still returns true when both values are null. I also put a depart != null check in front of each contains call.

I don't default depart to "" upstream, because I'd have to check every place contact objects are built. With the local guard, company keeps the value the branch already assigned, for example the empty string in the second branch. The split rules stay as they are: "a@b@c" still gives "b", and "dept@" still gives "dept". A test should cover a contact with null depart in each server-type branch and a null filterContactId, and confirm that nothing throws and the contact is added.